The UI tests wait for asynchronous work through AppDriver.settle, and each call site passes its own hard-coded millisecond budget, some 5000 and some 10000. These arbitrary per-test limits can cut a wait short on a slow machine and make tests flaky. Waiting for a condition should not make every test pick and tune its own timeout.

Today each test calls AppDriver.settle with a timeout and a condition, for example settle(5000, editor::isFinishing) in the Weibo edit test after clicking btnSend. When the editor has not finished within that budget, the assertion fails even if the work would have finished a moment later. The numbers differ from test to test without any clear reason. I want a single condition-only entry point, settleUntil, whose budget lives in one place inside AppDriver. The plain settle(ms, null) form stays for fixed pauses.

In this file I replace the call with settleUntil(editor::isFinishing). The assertions that follow (token present, success toast, posted text) are unchanged. Other tests need the same swap. In the unbook-channel and internal-report tests, where a later assertion depends on more than the activity finishing, such as a toast or a server call, I fold that into the wait condition so the test does not assert against state that is still arriving. The helper's shared limit still needs to be long enough for the slowest flow.